The status detail list item no longer builds against the current shared dashed-divider component. That divider's spacing parameters are now called dash and gap, not dashLength and gapLength. The status detail card also needs a description-row type with a description, a right-hand sub-detail and an optional clickable link, so callers can describe each row.

The list item draws its vertical connector lines through a divider call. It passes gapLength = 0.dp for the solid completed and neutral segments, and dashLength = 4.dp with gapLength = 4.dp for the dashed pending segment. The divider's parameters are now dash and gap, so these named arguments no longer resolve. The fix is a straight rename at each call site with the same values, which keeps the solid/dashed look the same. I should check that no other caller in this file still uses the old names.

The card preview now builds rows with description and descSubDetail, and the card passes onCardClick. So this file needs a row model that matches those names. I'm adding a small data class near the top. It holds description, descSubDetail, statusLink and a statusLinkOnClick that takes the link string. Every field is nullable and defaults to null, so plain text rows need no link. The item's own onCardClick parameter and how it renders these fields still need a look. A preview or screenshot test should pin down both dashed and solid connectors and a row with and without a link.